The image decoration view model still drives navigation through the old navigation event type and its Message variant. The rest of the UI layer now expects navigation events from the ui package. Moving to crop, going to the capture-saved and crop-saved destinations, and opening the next editing step should go through that shared event type, so that the screen keeps navigating as before.

Today ImageDecorationViewModel imports NavigationEvent from the navigation package and builds NavigationEvent.Message(...) with a destination id from NavigationIds. It does this in three places: after a successful save in the capture flow (captureSaved), after a successful crop (cropSaved), and when it picks the next destination, which may be imageCrop. The screen is being moved onto the ui-package NavigationEvent. The matching way to say "go to this id with default options" there is NavigateWithDefaults, so each Message call turns into that and the import changes. Nothing else in the view model has to change. The state updates (savedImageUri, croppedImageUri, croppingInProgress) and the save-job handling stay as they are, and the non-capture branch still goes back with the result.

Other code is moving alongside. The activity now uses analyticsManager and binding.toolbar, and Frame and the new ImageResult are Parcelable. Whether BaseViewModel.navigate actually accepts the ui-package type still needs a look. A test should check that a capture-flow save sends NavigateWithDefaults(captureSaved), a finished crop sends cropSaved, and the next step sends the chosen destination id.